BankAccount parses server replies through JSON types and methods with unclear names: c_2 and b_2 from m.a, and calls such as i(...) and h(...). Nobody reading the model can tell what it checks or reads. Other screens and entities in the app, like the withdrawal screen, the account-update screen and UserAccount, work on the same replies. I want this model moved to the standard JSON object and exception types so the code is readable and consistent with them. The parsing behaviour must stay exactly as it is.

The BankAccount constructor takes a c_2 and, for each of seven keys, calls i(key) to test presence and h(key) to read a string. A missing key becomes "". The whole block sits in a try that catches b_2, calls ex.toString() and discards the exception, so the setters after a failing read never run. Going by how the same calls are used elsewhere, c_2 is clearly a JSON object, i is has, h is getString and b_2 is the JSON exception. The names just don't say so. Since the other screens and entities are being moved onto org.json in the same pass, keeping BankAccount on the old types would probably leave callers passing a JSONObject into a constructor that expects c_2.

I considered writing a small adapter or helper around the old type. The direct swap is simpler: import org.json.JSONObject and JSONException, change the parameter type, and map i to has, h to getString and b_2 to JSONException. The class comment that mentions b_2 needs updating too. I'll keep the ternary-with-"" pattern and the swallowed exception as they are. The "atas_nama" value still goes to setHolderName, which keeps nothing, and the holder still comes from "fullname".

One edge case is a key that is present but not a string. getString can coerce some non-string values or throw. A throw aborts the remaining setters, the same as today's documented behaviour. A test should feed a full object and check each getter. A second test should leave keys out and check that those fields come back as "".